The project's logging helper in com.elvofen.speax.util goes by the name Log2. The name says nothing about what the class is for, and it reads like a leftover second draft next to Android's own Log. Every caller in the codebase, including the audio player, the DAOs, the storage classes, the config classes and the platform helpers, refers to it by that name. The helper should carry a clear, app-scoped name, and all callers should use it consistently. Logging behaviour must stay exactly the same: the same levels, messages and format arguments.

Right now SpeaxAudioPlayer imports com.elvofen.speax.util.Log2. It calls Log2.debug in setState to trace state changes with a %s format argument, and Log2.errorException in every catch block: starting playback, prepareAsync failing with IOException, stop, release, getDuration and getCurrentPosition. Nothing is wrong with what these calls do. The problem is only the helper's name. Many other classes depend on it the same way, such as HostConfig, the DAOs, UserStorage, ResponseParser, WechatPlatform, WakeLockHelper and RemoteSessionAdapter, so a rename has to reach all of them at once or the build breaks.

I'm going with a plain rename to AppLog in the same package, keeping the method names debug, verbose and errorException as they are. That keeps every call site a one-token substitution. I could leave a deprecated Log2 subclass or delegate in place during a transition. But all the callers live in this project, so a clean sweep is simpler and leaves no second name behind. In this file I change only the import and the seven call sites. The control flow stays the same, including the setState(PS_IDLE) fallback after an IOException and release() after a failed stop. The format strings stay the same too.

What else needs a look: every file that imports Log2, including ones outside the classes listed above. Also check any reflective or string references to the class name, ProGuard/R8 keep rules, and log-tag filters that might match on the old name. No behavioural test is needed beyond a compile. A quick check that no references to Log2 remain, and that AppLog still exposes debug, verbose and errorException with the same signatures, pins it down.